The theme's colour scheme class has a short, meaningless name, `wl`. Every composable in the shared UI kit, plus the theme, the category visuals, the gradients and several card bodies, declares its colours with that type. To learn what it holds, a reader has to open the class and read its doc comment. I want this class known by a descriptive name wherever it is declared, passed or used for its static colour helper. The aim is that signatures read clearly on their own. Colours, field names and on-screen appearance must stay exactly as they are.

Today nearly every composable in AppKit starts the same way. It calls the private `colors(composer)`, which casts `composer.k(xs0.a)` to `AppTheme` and returns its field `a`. The result goes into a local typed `wl`. The private helpers `stepButton` and `statusColor` take a `wl` parameter. The `SUCCESS` constant is built with `wl.argb(0xFF12B76A)`. Fields such as `colors.surface`, `colors.primary`, `colors.muted` and `colors.accent` are all read off that type. So the type appears on almost every screen-building path, and its name tells the reader nothing.

The cause is only naming. The class comment already describes it as the theme's colour scheme: brand blue, light grey background, dark text. Its fields are the familiar slots, `a` for primary, `b` for onPrimary, `c` for primaryContainer, and so on, with named aliases beside them. The fix is to give it a name that says this, such as `AppColorScheme`. Then `stepButton(String, int, w80, AppColorScheme, s90)` and `statusColor(String, AppColorScheme)` explain themselves.

I could avoid touching the class. Java has no type alias, though. A descriptively named subclass would leave `AppTheme.a`, `colors` and `palette` still typed as the old class. Every caller would then need casts or would keep seeing the old name. Using `var` for locals would hide the name in method bodies but not in helper parameters, return types, or static calls like `wl.argb`. Renaming the class itself is the only approach that fixes every signature at once. It is a pure type rename. The fields, their initial values and the static `argb` helper stay as they are, so packed colour values and behaviour do not change. Because a public Java class must live in a file of the same name, the source file moves with the rename.

The rename has to reach every reference, or the build breaks. In `AppTheme`, the fields `a`, `colors` and `palette` change type. `CategoryVisuals.colorFor` and `AppGradients.inactiveColors` call the static `argb`. `ComposeUtils` reads the scheme through `((vs0) composer.k(xs0.a)).a`. `MemberCardContent`, `PartCardBodies` and `ServiceTagBlock` receive it from `PairFactory.palette`, whose declared return type probably needs the new name too. `ScreenContentLambda` reads `AppStyles.colors`, so that field's declaration needs a look as well. Other files likely reference the class too, so a project-wide search is required.

Searching is the awkward part. `wl` is only two letters and appears inside many longer identifiers. I need to match it as a whole word in type positions, `new wl()` expressions and `wl.` static calls. I also need to check whether any string, resource or reflective lookup refers to the class by name, because a rename would silently break those. The caches stored on the scheme, such as `cachedBarItemColors` and the `a0` default colors in `ComposeUtils`, are instance fields. They keep working unchanged.

Compilation is the main check. Beyond that, a test should pin that `AppTheme.a`, `colors` and `palette` are still the same instance. It should check that `SUCCESS` still equals the packed value of `0xFF12B76A`, and that `CategoryVisuals.colorFor` returns the same value for each category. It should also confirm that `statusColor` and `payStatusLabel` still map statuses to the same colours, for example pending and unpaid to `accent` and paid to the green. That shows the rename changed no colour a user sees.